The grid item size callback no longer lines up with the types that the layout-direction composition local and the span style's font family now provide. The casts and local declarations need to match those types so the callback builds and resolves fonts as before.

Right now the callback consumes CompositionLocals.LAYOUT_DIRECTION and casts the result to LayoutDirectionValue. It then reads spanStyle.fontFamily into a FontFamilyRef local. Elsewhere the layout direction value has probably become cb1, an unclearly named type, and SpanStyleData.fontFamily is probably now a FontSource. Both spots would then fail to compile or fail to cast. I only want to retype those two locals: layoutDirection as cb1 and fontFamily as FontSource. Everything around them stays as it is, including the composer.changed checks on style and layoutDirection, the order of the remember blocks that the comment says must stay fixed, and the fallback to defaults when weight or style is missing.

I don't want to convert back to the old types with an adapter here. That would duplicate logic that belongs next to the types. Other readers of LAYOUT_DIRECTION and of fontFamily probably need the same retyping, and I still need to check them. A test should confirm the callback still recomposes when the layout direction changes and still resolves a typeface from a style whose weight is null.